The click listeners wired up in InterstitialActivity have names that don't match the views they serve. The exit dialog's "more" button uses ShareClickListener. The landscape image uses BackButtonListener. The portrait image uses RefreshClickListener. The yes button uses SkipClickListener, and the ad layout uses ReloadClickListener. Nothing in this screen shares, refreshes, skips or reloads, so anyone reading the wiring gets the wrong idea of what each tap does. Each listener should be named after the view it is attached to, with a doc comment to match. Tap behaviour must stay exactly as it is now.

InterstitialActivity attaches a separate listener class to each tappable view. The exit dialog's more button and ad image get two of them. Later in the file, the landscape image, portrait image, more button, yes button, no button and ad layout get the rest. Going by their doc comments, every one of these classes does one of two things: it treats the tap as an ad click through handleAdClick, or it opens more ads through showMoreAd. The class names say something else: Back, Refresh, Reload, Skip, Share, Reward, Action. Those names look like leftovers and now mislead. BackButtonListener is the worst case, because its name suggests a close while it actually records an ad click.

My plan is to rename the classes in place and keep each one's body. Each gets a name taken from its view: ExitMoreClickListener, ExitAdClickListener, LandscapeImageClickListener, PortraitImageClickListener, MoreClickListener, YesClickListener, AdLayoutClickListener. I also considered folding them into two shared listeners, one for ad clicks and one for more ads, since their behaviour pairs up that way. I'm not doing that. A per-view class gives each tap its own place to diverge later, and keeping the classes makes this a pure rename with nothing else to review. NoClickListener is already named correctly, so it stays as it is.

The risk is that the old classes are being renamed and the call sites are being repointed at the same time, and the two don't line up one to one. For example, the old BackButtonListener becomes ExitAdClickListener, but the landscape image moves to LandscapeImageClickListener, which used to be ReloadClickListener. That is only harmless if each view ends up on a class with the same body it had before. From the comments, the more buttons still land on showMoreAd classes and the image, yes and layout taps still land on ad-click classes. Still, I need to open every body and confirm the onClick contents match, not just the comments. The more-button branches keep their existing hasMore check that hides the button when there is nothing more to show. Everything else in the activity is untouched.

Beyond this file and the renamed class files, I need to search the project for any remaining references to the old names, such as proguard rules, reflection or tests, and update them. A test should tap each view and assert the resulting call. The exit and main more buttons should reach showMoreAd without closing the page. The exit ad image, landscape image, portrait image, yes button and ad layout should each reach handleAdClick once.